The list item binders in the add-info backup activity still write an explicit cast on every `holder.getView(...)` call, such as `(TextView)`, `(RelativeLayout)`, `(EditText)`, `(ToggleButton)` and `(ImageView)`. The holder's lookup probably already returns the caller's expected view type, so these casts are redundant. They add noise and trigger IDE warnings. The sibling add-info fragment has the same pattern.

Clean these call sites up so the code reads consistently and the warnings go away. The row binding logic, the height collapsing and the click-tag routing must behave exactly as they do now.

Each `convert` callback in this activity gets its views with `holder.getView(R.id.…)` and casts the result by hand. This happens in the describe row, the key/value row, the edit row with its `TextWatcher`, the toggle row, the image row, the seal-title row with its delete icon, the state row and the line row. After the lookup, the code sets text, colours or padding, or changes `getLayoutParams().height` to show or collapse the row. The casts add nothing to that logic. They only restate the type already written on the left of the assignment.

My guess is that `ViewHolder.getView` is declared as a generic method that infers its return type from the assignment target, something like a `T extends View` return. If so, the explicit casts are redundant and the IDE flags each one. Before removing anything I still need to open the holder class and confirm the signature. If it returned plain `View`, dropping the casts would stop the file from compiling, and the right fix would be different.

The simplest fix is to delete the cast expression and keep the declared local types: `TextView view`, `RelativeLayout layout`, `final EditText editValue`, `ToggleButton toggleButton`, `ImageView imageView`, `imgTag` and `img_line`, and `TextView textView` and `value_txt`. I could also switch the locals to `View` where only layout params are touched. That would change more than needed, and it would hide the intent of calls like `setText`, `setOnClickListener` with the activity as listener, and `addTextChangedListener`. Keeping the typed locals lets inference pick the same type the cast named, so the generated code and the runtime check at assignment stay the same. A view with the wrong type would still fail at the same place.

Not every cast in these blocks goes away. The `(RelativeLayout.LayoutParams)` cast on `imageView.getLayoutParams()` is a different kind of cast and must stay. The same goes for the `(RclCommonBean) t` and `(CommonImageEntity) t` casts on the item objects, since they are not view lookups. The `final` on `editValue` also has to stay, because the text watcher and listeners capture it. Sites that call `holder.setText`, `setTextColor` or `setVisibility` have no cast and need no change. Some places touch the tag routing in `onViewClick`: the seal-name tag that carries the seal number, and the delete icon tagged with its key. These keep the same `setTag` calls and are left alone.

The add-info fragment repeats the same binders, including the describe text, the `lyt_zgj_root` layouts, `txt_value`, `txt_state` and the edit row. I am making the same cleanup there so the two screens stay consistent. It is worth a quick search for other `(X) holder.getView(` sites in the project, which can be handled the same way later. This change covers just these two classes.

For checking, the main guard is that both classes still compile with no new warnings. That also confirms the generic signature I am relying on. Behaviour should not change, so a useful manual or UI test opens the add-info screen and checks three things. First, hidden rows still collapse to zero height and reappear when they become visible. Second, the unit clear icon and its padding still appear only when a real unit is chosen. Third, tapping seal rows and the delete icon still routes through `onViewClick` to the right seal slot, and toggles and edit fields still write back to their rows.